The generated descriptor for the snkrs feed swimlane collection item message does not know about the protovalidate rules. Its file descriptor lists only the Product, Content and SwimlaneCollection dependencies, and its options are re-parsed with an empty extension registry. As a result, any `buf.validate` field or oneof constraints in the schema are not visible at runtime. Validators and reflection should be able to see those constraints.

Right now the static initializer builds `fileDescriptor` from `descriptorData` using three dependencies: `ProductProto`, `ContentProto` and `SwimlaneCollectionProto`. It then calls `internalUpdateFileDescriptor` with a fresh, empty `ExtensionRegistry`. If the proto now imports `buf/validate/validate.proto`, the dependency array has to include `build.buf.validate.ValidateProto.getDescriptor()` as well. Otherwise building the descriptor fails or the import cannot be resolved. Even once it is linked, re-parsing the options with an empty registry leaves the `buf.validate` options as unknown fields. A validator reading field or oneof options would then find nothing.

I'll put `ValidateProto` first in the dependency array. The order probably has to match the import order in the serialized descriptor, and I'll update the comment to list Validate first. Before re-parsing, I'll register `ValidateProto.field` and `ValidateProto.oneof`. Those are the only extension kinds this message is likely to use. If the schema also uses message-level rules, `ValidateProto.message` would need registering too, and that is worth checking against the .proto. A test should load the item descriptor and assert two things: its dependencies include the validate file, and a constrained field's options report the `field` extension as present rather than unknown.